The company tab screen still builds its session, queries and settings pages from the old company tabs package, while the operations tab already comes from the banking operations menu. All four tabs should come from the operations menu set, so the company screen shows the current session, BFI query and security pages.

Right now CompanyTabsFragment's adapter returns CompanySessionFragment, CompanyQueriesFragment, BusinessOperationsFragment and SettingsFragment for positions 0 to 3. Three of those come from the servicios.company.tabs package. Only BusinessOperationsFragment comes from banca.operaciones.menu. That is inconsistent. The session page in the menu package now provides the security operations list with its card adapter and close-session dialog, so the company screen should use those pages. I plan to point position 0 at the menu-package CompanySessionFragment, position 1 at BfiMenuFragment and position 3 at SecurityOperationsFragment. Position 2 keeps BusinessOperationsFragment, and out-of-range positions still return null.

Because the session class keeps the same simple name, switching the import is enough and case 0 of the switch statement can stay as it is. The class comment promises that getItem and getPageTitle map each position to the same page. The existing titles probably still describe session, queries, operations and settings, so I need to check that the labels still fit the new pages. Other tab screens are being moved to newer pages at the same time, so any leftover references to the old tab packages need a look. A test should check that each position 0 to 3 returns the expected fragment class and that the count stays at four.